Several screens need the same two jumps, and there is no shared way to make them. One is opening a bought course's study catalog, ideally resuming at the video the user last watched. The other is acting on a coupon's "use" button. Without a single place for this, each caller builds the catalog parameters and picks the coupon destination itself, and results can drift apart. The wanted result: a bought course opens its catalog, at the last-studied video when that record is a video. A coupon limited to chosen products lists those products, and any other coupon goes to the course centre tab.

AppUtil already holds app-wide helpers, such as opening an external browser with a toast when none is found. It has nothing for entering a bought course's study catalog or for using a coupon. Any screen needing these has to assemble a ProdStudyInfo or choose the coupon target itself, so the rules live in several places. I want one static entry point for each, marked @JvmStatic so Java callers reach it the same way as Kotlin ones.

For the study jump I copy prodID, prodDetailID (as specID) and liveID from the StudyBean into a ProdStudyInfo. When a last-study record is passed and its contentType is "6", which is a video, I also set prodContentID, videoID and videoName from it so the catalog opens at that video. Any other record type, or no record at all, opens the catalog plainly. According to the comment I am writing, StudyCatalogActivity.start plays an "a-b" style video ID as live playback, so I pass the ID through untouched rather than parsing it here. That claim still needs checking in StudyCatalogActivity. I make lastStudy optional with @JvmOverloads so callers without a history can leave it out. A null context simply returns, which avoids a crash when a fragment is detached. I always pass false as the second argument to start, the same for every caller.

For coupons, productsType 2 means the coupon applies only to chosen products, so it opens CouponProdListActivity with the couponsID. Every other type opens MainGroupActivity on tab 1, the course centre. I take an Activity here because both targets start from one. Each call site should then use these helpers instead of its own inline navigation. I still need to look at which screens currently do this.

Tests should pin down four behaviours. A type "6" record fills all three video fields. A record of another type leaves those fields unset. A null lastStudy behaves like the non-video case. For coupons, productsType 2 goes to the product list and any other value goes to tab 1.